The scanner test feeds camera frames straight in without the preview surface ever being created, so it never checks that the camera preview actually starts once the host provides that surface. The test should mimic the real sequence and confirm previewing begins before frames are processed.

Right now the test sets the camera's preview size, then calls invokePreviewCallback with a frame, idles the main looper, and expects the scan activity not to be finishing. Nothing stands in for the host creating the preview's surface, so the test can pass even if the scanner never starts the preview. The scanner probably starts the preview from a SurfaceHolder callback, so the test should go through that path instead of skipping it.

I'll take the holder from scan.preview and, through Robolectric's fake surface holder, call surfaceCreated on every registered callback. Looping over all of them avoids assuming there is only one. Calling startPreview on the camera directly would prove nothing about the scanner's wiring. I'll do this after the preview parameters are set, then assert that the shadow camera reports it is previewing before the frame arrives. The existing frame and not-finishing checks stay as they are.